ActivityNavigator carries numbered aliases (startActivity2, startActivity3, startActivity4, startActivityForResult3) that only forward to the ordinary startActivity and startActivityForResult overloads. Callers mix the two naming styles, so the API is confusing to read. Callers should use the plain overloads only, and the redundant numbered names should go.

Each numbered method in ActivityNavigator is a one-line forwarder with the same parameters as an existing overload. startActivity2 takes a Fragment, class and Bundle. startActivity3 takes a Fragment and class. startActivity4 takes an Activity, class and Bundle. startActivityForResult3 takes an Activity, class, Bundle and request code. Since the signatures match, switching a caller to the plain name changes no behaviour. The extras, the request code 18 in LoginSmsActivity and the finish() calls all stay as they are. Keeping the aliases and marking them deprecated would still leave two names for one thing, so I remove them outright.

Removing them means every caller has to move in the same change or the build breaks. That covers MainHomeFragment, LoginSmsActivity, RecommendActivity, HomeListFragment and MeFragment, and any other caller a project-wide search turns up. One thing to check is that passing a literal null Bundle still resolves to the intended overload. A successful compile with the aliases gone is the main proof, and the existing navigation flows should behave the same as before.